The constants class names the course server three times: one constant holds the address, and two others only copy it. That leaves it unclear which name callers should use. The server should have one name, still set by the zhitu.server property, with image paths pointing at it.

Today Http_Server reads the zhitu.server system property and defaults to a localhost address. Http_ZhiTu_Prefix and Http_RentaLor are both plain copies of it. The documentation is spread over three comments, so it says in three places that there is one server. Http_ZhiTu_Prefix is probably the name most callers use for cmd posts and "pad.*.do" calls. So I make it read the property directly and fold the comments into it. Http_RentaLor stays as an alias for relative image paths, and its comment says it is the same server.

Dropping Http_Server breaks any caller that still uses it. I still need to search the project and switch those callers to Http_ZhiTu_Prefix. The property name, the default and the trailing slash stay exactly as they are, so built URLs do not change. A test should check that both remaining constants equal the property value, or the default when the property is not set.